The request and group-buy tests drive real screens, but those screens are not really drawn, so the captured screens are not what a user would see. The expected text for "my-requests" lacks the header's back and add buttons, and "grab-detail" lacks its delivery-time, payment and remark labels. The product library screen, where the user picks a category and a product, is never captured at all. The tests should render these screens properly, check the full visible text, and also capture the product library.

RequestJobsTest extends LimitTestBase and uses `show(activity, name)` to get a screen's text as a run of bracketed strings, which it then checks with `startsWith` or `contains`. The expected strings match what the screens produce under the current graphics setup. For "my-requests" the string starts at [我的需求][删除], and for "grab-detail" it jumps from the address straight to [周末送到]. Neither the header's [返回] and [添加] buttons nor the detail's field labels are in them. My guess is that without real rendering those views get no usable size, so `show` leaves them out. I haven't confirmed that and will check it inside `show`.

I'll annotate LimitTestBase with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of annotating single tests. That way every request and group-buy test shares one rendering mode, and the `show` captures match what a device would draw. Setting it per method would leave the group-buy tests on the old behaviour, and their output would be inconsistent. The expectations then need to change to the fuller text. "my-requests" should start with [返回][我的需求][添加][删除] before the product, count and price. The grab detail should contain [送达时间][支付方式][备注] between the address and [周末送到]. The group-buy tests that share the base class probably need the same kind of update, so I'll run them all.

I'll also call `show(lib, "product-library")` right after choosing the category, so the library screen gets captured too. It is only a capture, not an assertion. The product-detail text check and the list-count waits stay as they are. The tests should still pin the exact order of the header and label texts, so that a layout that drops or reorders them fails.